Several cart tests start the same way. They log the VIP member in, open the cart tab, press commit, and wait for the order confirmation to show ¥21.00. Each test class writes this sequence out itself, and one class has a private helper for it. The copies can drift apart. Every test that reaches the confirmation screen should use one shared path instead.

Right now OrderStoreTest has a private confirmTheCart. It calls openCart with VIP_PHONE and VIP_PASSWORD, clicks btn_commit, takes the SubmissionOrdersFragment from screen, and waits until tv_total_money reads "¥21.00". SubmitAndPayTest writes the same steps inline in both submitsTheSelectedRowsAndAnUnpaidPaymentShowsTheFailurePage and aPaymentCancelledInWeChatShowsTheFailurePage. CartTestSupport already holds openCart, start and the VIP credentials. That makes it the natural home for the helper. I move the helper there as a package-private static, rather than have one test class call into another or keep copying the steps. The javadoc now says it is the VIP member's cart, because the helper lives apart from any single test.

CartTestSupport needs imports for SubmissionOrdersFragment and the static text. Once the callers switch over, they lose several imports. SubmitAndPayTest no longer needs CartFragment, waitUntil, VIP_PASSWORD, VIP_PHONE or openCart. OrderStoreTest drops CartFragment, VIP_PASSWORD and openCart, and keeps VIP_PHONE. I should still check whether OrderStoreTest uses its remaining click, screen, text and waitUntil imports elsewhere. The helper has to keep waiting on the ¥21.00 total before it returns, because the later assertions on consignee, address and goods total depend on the confirmation having loaded. The existing tests should pass unchanged, and that shows the behaviour is the same.